The page-sync code in the playlist2 package no longer builds against the current playlist repository, `PlaylistQueryService`. Removing a single track also works differently from removing many. It reaches into individual DAOs, while the batch paths call repository methods. I want single-track removal, batch removal and folder-based removal to go through the same repository calls, in the same order, and to compile again. Removing a track must still clear its playlist references, artist cross-refs and album membership before orphan and bulk cleanup runs. Getting the order wrong leaves stale rows behind.

Today `syncPage` takes a different route from the others. It calls `remoteSource.playlistDao.deleteMusicRefs(hash)`, `cacheSource.artistDao.deleteCrossRefsForMusic(hash)`, `fileSource.albumDao.removeMusicFromAlbums(hash)` and `localSource.musicInfoDao.deleteByMd5(track)`. `syncPages` and `loadAndSync` already call the list-taking repository methods. All three then call `removeOrphanPlaylists()`, `clearArtists()` and `deleteAll()`, before the final delete on `localSource`. The playlist side is now typed as `PlaylistQueryService`. Its ref-deletion method appears to want an `ArrayList`, and its orphan cleanup is called `deleteOrphans`. `listChildren` on the music repository no longer hands back a typed list, so `loadAndSync` cannot map over it directly.

I will import `PlaylistQueryService` under the alias `PlaylistRepository`. That way the constructor and field declarations stay as they are, and I only fix the call sites. For `syncPage`, I could look for single-item equivalents on the new DAOs. Instead I wrap the one hash in a list and call the same bulk methods the other two paths use: `deleteMusicRefs(arrayListOf(hash))`, `deleteCrossRefsForMusic(listOf(hash))`, `removeMusicFromAlbums(listOf(hash))` and `deleteByMd5s(listOf(hash))`. The three entry points then share one contract, and this file stops depending on which DAOs each repository exposes. The network call for a single track stays `deleteMusicInfo(track)`. In the batch paths I wrap `hashes` in `ArrayList(...)` for the playlist call. Every `removeOrphanPlaylists()` becomes `deleteOrphans()`.

The order has to stay as it is. Orphan and bulk cleanup must run only after the per-track removals, otherwise it won't see them. In `loadAndSync` an empty child list must still reach the cleanup steps. I cast the `listChildren` result to `List<MusicInfo>` and suppress the unchecked warning. If that repository ever returns other element types, the failure surfaces at the `map`, not at the cast, which I should keep in mind. The sibling classes `PlaylistFolderManager` and `PendingPageRemover` need the same alias import and similar casts, `FolderRepository` needs similar casts, and `PlaylistSync` needs the alias import.

Tests should check that `syncPage` passes exactly one hash to each bulk method and calls `deleteOrphans` after the ref deletions. They should check that `loadAndSync` with no children still calls `deleteOrphans`, `clearArtists` and `deleteAll`. They should also check that `syncPages` forwards every hash.